The element view factory is still written against the old element types: an ElementContext, an ElementTemplate read through typeName(), an ElementView return type, and one *Template class per element. The model and presenter types the rest of the project works with are AEFragment, AEModel and AEPresenter, with their own model class for each element, so the factory probably no longer compiles or no longer fits its interface. It needs to build presenters from the current model types, with the same name-to-presenter mapping, so that screens render their elements again.

Right now createView takes an ElementContext, an ElementTemplate and a nullable ViewGroup, and returns an ElementView. It asserts the parent is non-null, then switches on template.typeName(). Each branch casts the template to a matching *Template class and builds a presenter. Names that the outer when does not match go to a second when, and anything neither one matches becomes an AEUnknownPresenter. The AEDigitalWallet and AEDigitalWalletStatus branches cast once as a statement and rely on the smart cast for the rest of the block. AELabel and AEAnimation build their views without the parent.

The problem is the type vocabulary, not the dispatch. The element models are now AEModel subclasses, and the name that drives dispatch is read through write(), not typeName(). The presenters probably take an AEFragment and a specific model type. This file still names the old template classes, so every cast and the signature are out of step. I am retargeting the existing structure: the signature becomes AEFragment, AEModel, ViewGroup? returning AEPresenter; both whens switch on write(); and each cast names the model class that the matching presenter's constructor expects. I keep the string dispatch rather than switching to a when over model classes. Several names share one model class. AEGroupAsyncPublic, AEGroupAsync and AEGroupAsyncProtected all map to support.AEGroupAsyncModel. A class-based dispatch would merge those names, and it would also lose the difference between the UCI presenters in the outer list and the plain presenters in the inner list.

Many of the new target names do not obviously match their element. AETreePicker casts to o.AustraliaDlBackRecognizerResult1, AEToolbar to o.licenceNumberNativeGet, and AEGridList to o.DocumentDataMatch. What those names mean is unclear to me. What counts is that each one is the type the corresponding presenter accepts, so I will check every cast against that presenter's constructor rather than trust the name.

The edge cases carry over unchanged. A null parent still throws at parent!! before any work is done. A name that appears in both lists still resolves to the outer presenter, and I leave that ordering alone. If write() reports a name whose class does not match the cast, the cast still throws ClassCastException instead of falling through to the unknown presenter. The digital wallet blocks keep their pattern, with only the cast type changed to model.DigitalWallet and support.AEDigitalWalletStatus. Only GPayWallet gets a real presenter in those blocks. The long comment mentions typeName(), so I update that reference to write() to keep the comment accurate.

No other code file needs editing here, which suggests ElementViewFactory and the presenters already use the new types. I still need to confirm that AELabelView and AEAnimationView accept model.Label and response.AnimationResult with an AEFragment, and that the fully qualified core AEGroupVerticalPresenter in the inner list takes support.VerticalGroupModel.

A test should check a representative set of names: a model of the mapped class yields the expected presenter type. It should check that AEGroupAsync, AEGroupAsyncPublic, AEGroupAsyncProtected and AEGroupVertical resolve to the outer presenters. It should check that an inner-only name such as AEDecoratorConstraint reaches its presenter, that an unrecognised name yields AEUnknownPresenter, and that a null parent throws before creation. It should also check that a non-GPay wallet type falls back to AEUnknownPresenter in both wallet branches.